On the bank withdrawal screen, tapping the commit button after entering an amount does nothing. The withdrawal is only sent once an SMS check reports back under request 130, but the screen never starts that check. So a user cannot complete a withdrawal. Commit should open the SMS verification for the bank card, and once the code is confirmed the withdrawal should be submitted and stored.

In BalanceWithdrawalActivity's commit handling, an empty amount gets the "提现金额不能为空" toast and a return. After that the method just ends. The screen already submits the withdrawal when a request-130 result comes back, but nothing starts the activity that would return it. That is why the current test calls callOnActivityResult(130, RESULT_OK, null) by hand and notes that the screen starts none itself. I plan to fill in that gap instead of skipping the SMS step and saving straight away, because the result handler is already built around the SMS confirmation. I will build an UpdateBankInfoRequest from the account name, card number, bank name, full bank name and the stored userName, then call NewInputCodeActivity.startForBankUpdate(this, 3, bankRequest). I still need to check that this helper starts for result with request 130 and what mode 3 means.

The test should walk the real flow. It should get the NewInputCodeActivity that commit starts and wait for the "秒后可重发" countdown, then enter backend.lastSmsCode(ME) and tap next_step. Once the code screen finishes, it hands that screen's result back to the wallet screen. Then it checks for the "提现成功" toast and one more stored withdrawal.